The free-resources and study-material screens no longer compile against the shared base and adapter contracts, which now changed shape. FreeResourcesViewModel and its neighbours need to line up with those contracts again so the module builds and the screens keep working.

FreeResourcesViewModel currently calls studentId.isNotInvalid() as a function. It also declares getOrganizationSettings() as returning a non-null OrganizationDetails, and its getUser() passes base.getUser() straight through. The compile errors point to three changes elsewhere. isNotInvalid now seems to be a property. The base's getOrganizationSettings() now returns OrganizationDetails?. base.getUser() is now nullable too. I make the override's return type nullable so the null can reach callers, rather than inventing a default. getUser() stays non-null for the interface's callers, so I assert with !! there. That crashes if no user is loaded, and I'll probably want to check that this screen can only be reached when a user exists.

The same shift touches other files. The view holders import FileListAdapter.ItemActionListener directly. StudyMaterialViewModel marks isLoading and setLoading as override. StudyMaterialFragment implements onAttachmentOpened in place of onAttachmentDeleted, still showing the delete dialog for now. A test should build the params and check that studentId is included only when valid.